On this form's screen, the entity ID field is one character too narrow for its input mask "##########&". That mask is ten digits plus one trailing character, so the full value cannot be typed or shown. The "Saldo devedor" label also has its own colon, doubling the " : " label placed after it. Both should display correctly.

The "entityId" LEntry sits at row 2, column 22, with a width of 10. Its mask "##########&" has eleven positions: ten digit slots and one more. A width of 10 cuts off the last character, so the trailing part of the ID is probably lost or hidden. The simplest fix is to set the width to 11 so it matches the mask. I could shorten the mask instead, but that would change which IDs are valid. I'm assuming the wider field has room on row 2 and doesn't overlap anything else there. That still needs a look at the other row-2 elements, because none of them are in these lines.

On row 6, the label "Saldo devedor:" at column 0 is followed by a separate " : " label at column 22, so the screen shows two colons. The other rows use a bare caption, such as "Sub Total", with the colon as its own label. So I drop the colon from the caption text and leave the separator label alone. A check should confirm that an 11-character ID is accepted and shown in full, and that row 6 shows a single colon.